The Spine event listeners and their enemy and pickup classes have misleading names. Event references are called "anim" or "deadkill", and constructor parameters carry suffixes like "2" or dropped letters ("passiv", "spawnIndx"). Rename them so readers see these are animation events, with no change in behaviour.

ThrowListener stores an EventData in a field called throwAnim, and its comment speaks of the "throw" animation. What it actually compares by reference in event() is the fired event's data, and a match calls world.throwProjectile with the enemy's position and flipX. The constructor parameters enemy2, throwAnim2 and w only exist to avoid clashing with the field names. I'll rename the field and parameter to throwEvent, reuse enemy and world as parameter names with this. assignments, and fix the comment to say event.

The same naming problem shows up elsewhere. DeathListener has deathAnim, SkaterStateListener has deadkill, Enemy2 has skeletonData holding an AnimationStateData and abbreviated constructor parameters, Pickup has region holding SkeletonData, and Skater has stance holding Settings. I'm renaming all of these in the same pass. The constructor signatures keep their parameter order, so call sites still need checking but not editing. Every change is a rename, so behaviour must stay identical. The existing reference-equality checks on events are what a test should pin down: the matching event triggers the projectile or flag, and any other event does not.